Some snippet data classes, such as ZV2ImageTextSnippetDataType16 and V2ImageTextSnippetType68Data, should stop relying on shared contracts for rating size, scale animation, state-list handling and media content. The same values and behaviour should stay available on these classes as their own members.

Today ZV2ImageTextSnippetDataType16 marks ratingSize, shouldAddScaleAnimation() and shouldOverrideStateListProtocol() as override. V2ImageTextSnippetType68Data does the same for mediaContent and shouldRemoveStateListAnimator. So each one is tied to a supertype declaration, probably interfaces the classes are dropping as part of this wider cleanup. Once a class stops implementing those supertypes, the override modifiers no longer compile. I keep every member with its current type, default and body. ratingSize still defaults to RATING_DIMEN_TYPES.DEFAULT_SIZE, shouldAddScaleAnimation() still returns true and shouldOverrideStateListProtocol() still returns false. I also keep the serialized names, so media_content still deserializes.

I could delete these members outright. But other code may still read them directly, so turning them into plain members is the safer route. I still need to check that every caller that used the supertype type casts or reads these fields through the concrete class instead. The supertype lists and any type checks in other files probably change too. A test should confirm the unchanged defaults and return values, and that JSON with media_content still fills mediaContent.